The settings UI code uses names that say the wrong thing. The small object handed to each checkbox and slider is called a panel, but it only carries an integer that picks which setting to change, plus a reference to the real settings screen. The object that holds the live config and applies it is called a store. The button callback type's name is also unclear. Anyone reading the listeners has to work out which "panel" is meant. The names should match what each thing is and does, and behaviour must stay exactly the same.

Today `addCheckBox` and `addSlider` in ViewFactory take a `SettingPanel` owner and pass it on to `CheckBoxListener` and `SliderListener`. Those listeners cast the owner back, read `kind` and `store`, write a field on `store.config`, and call `SettingsStore.apply(store)`. So `SettingPanel` is really a tiny listener-side record: an int selector and a back-reference. `SettingsStore` is the object that owns the settings and applies them. The naming turns this around, and `makeButton`'s `ButtonClickListener` parameter type is similarly unhelpful.

I'm doing a pure rename across the files that touch these types, not a restructure. The owner type becomes one that says it is an int-keyed setting listener. Its fields become `index` and `panel`. The settings owner becomes `SettingsPanel`, with a `settings` field and a static `applySettings`. The button callback becomes `ButtonActionListener`. I could fold the switch-on-kind logic into separate listener classes, but that changes behaviour and mapping, and it is not what's being asked for. Keeping the switch keeps the mapping identical. In `CheckBoxListener`, kinds 1, 2, 5 and 6 go to saved fields and everything else goes to `showMenu`. In `SliderListener`, kinds 0, 3, 4, 8 and 9 have their own fields and the default goes to `lookSmooth`. The comment about the cast holding also needs its type name updated.

Both listeners store the owner in fields typed `PanelHolder` and `PanelRef`. The renamed type has to stay assignable to those, so I need to check its declaration. All call sites, including wherever the panel objects and buttons are built, have to move together or nothing compiles. Tests should confirm that toggling a checkbox or moving a slider by a user still changes the same setting and applies it. A slider change made in code should still only update the label.